The class that models a station slot, with its home index, node, state and link checks, is named `TrainPointer`. The name is misleading, because it is not a pointer to a train. Callers such as the boss events, levels and tap handling should refer to it by what it actually represents, a station, so the code reads correctly.

Every entry in `stage.slots` / `world.slots` is built from a station block and carries station data: `node`, `homeIndex`, `state`, `hasNearbyStation()`, `hasConnected()`, `hasActiveLink()`. The game modes also pass it into `stationShowStage`, `dispatchTrain`, `configureTrain` and `assignCars`. Only the class name, `TrainPointer`, and names such as `FlyCoin`'s `train` parameter suggest it points at a train. In `Crazy2Event`, for example, the spawn code filters slots that are active, have an active node track, and have no nearby station or connection. It then picks one at random, spawns a `Train` from its `homeIndex` with halved acceleration, and sets its state to 90. Nothing there treats the object as a train reference.

I am renaming the class itself in `app.game` to `Station` rather than adding a wrapper or an alias. A pure rename keeps behaviour identical and leaves no second name to drift. Every import, local declaration and cast has to move together: the boss event, `PriroRio`, `RailGameScreen`, `CrazyLevel`, `ModeTapHandler`'s instanceof check, `FlyCoin`'s constructor, and the `GameMode` overrides. I still need to search the rest of the project for any remaining references. The `(Station)` casts on raw `Vector` results must match exactly, or they fail to compile. A build plus the existing spawn and dispatch behaviour is what to check, since nothing functional should change.